StateResetAction types its state as K.MutableState, an unclear local alias, instead of the Compose runtime state interface. Its neighbours are being moved to the real Compose types, and this class should follow. That keeps state types readable and uniform across the UI code.

StateResetAction is a zero-argument lambda. Its kind field picks an action on a single state. Some cases set the state to Boolean.FALSE, and case 17 toggles it by unboxing the current value. Both the field and the constructor parameter are typed K.MutableState, and so is the local in case 17. That name is unclear and does not say it is Compose state. The related classes (ValueUpdateHandler, SettingsButtonContent, PlayerEventListener, NetworkChangeHandler and others) are moving from the K aliases to androidx.compose.runtime.MutableState, MutableIntState and State. This class should do the same.

The fix is to import androidx.compose.runtime.MutableState and swap it in at all three places. Since only getValue and setValue are called on it, the behaviour stays the same. That includes the toggle still throwing when the value is null, which I leave as it is. Callers that pass K.MutableState probably need a look so they compile against the new parameter type. A test should pin down that case 17 flips true to false and back.